The ActivityProviderCallback service code still depends on the old `rpc` package. It uses that package's protocol exception, its service-processor interface and its `AppFault` fault type. The sibling services (the activity registrar, the device manager and the state provider) are moving to the standard Thrift exception and processor types plus the `com.amazon.whisperplay.thrift` client helpers. This callback needs to match them. Its Iface, Client and Processor should use the same exception and processor types, so it plugs into the shared transport and dispatch code like the other services. What goes over the wire must stay exactly as it is today.

Right now this file imports `AppFault`, `ClientFactory2`, `ProtocolException`, `ServiceClient` and `ServiceProcessor` from `rpc`. Every generated args struct declares `read` and `write` as throwing `ProtocolException`, and so does every Iface method and every Client method. `Processor` implements `ServiceProcessor`. Its unknown-method and protocol-error paths build `AppFault` instances. Meanwhile the registrar, device manager and state provider are moving to `org.apache.thrift.TException`, `TApplicationException` and `TProcessor`, with `ClientFactory2` and `ServiceClient` coming from `com.amazon.whisperplay.thrift`. If this callback stays on the old types, it no longer fits the contracts the rest of the service layer is converging on. A dispatcher that expects a `TProcessor` could not accept this Processor. Handler implementations would also have to throw a different exception type than they do for every other service.

The fault type name is already inconsistent. The sibling services used `ApplicationException`, while this file used `AppFault`. The state provider even pulled from a `thrift` package rather than `rpc`. Moving everything onto one set of types removes that split.

I could keep `rpc` around as a shim that re-exports or subclasses the Thrift types. That would leave two names for the same thing and hide which contract a class really implements. The sibling files are being rewritten to import the Thrift and whisperplay types directly, so I'll do the same here. The import block changes and the throws clauses change. `implements ServiceProcessor` becomes `implements TProcessor`. The two fault constructions become `new TApplicationException(code, message)` with the same arguments. The comment noting that any other exception escapes `process` should say `TException` now.

Wire behaviour has to stay identical. The unknown-method reply still uses fault code 1 and the text "Invalid method name: '<name>'". It is still written under message type 3 with the incoming seqid. The `TProtocolException` handler still calls `readMessageEnd`, builds a fault with code 7 and the exception's message, and replies with the seqid captured before the try. I am not touching the method-name comparisons, the STOP-terminated struct writing, or the skip-unknown-field logic in `read`.

There are a few edge cases to check. The catch of `TProtocolException` must still compile once `process` declares `TException`; I expect that exception to be a subclass of `TException` in the Thrift library, which would make it fine. `process(TProtocol, TProtocol)` carries `@Override`, so its signature must match what `TProcessor` declares. I need to confirm the Thrift version on the classpath returns `boolean` there. Any class implementing this Iface, or calling the Client and catching `ProtocolException`, probably lives elsewhere and has to move to `TException` too. I'll search for implementers and callers. The `rpc` package can only go away once nothing references it.

Tests should send each of the nine callback methods from Client to Processor and check that the handler receives the same arguments. They should also feed the Processor an unrecognised method name and assert the reply is type 3 with the original seqid. That reply should decode as a `TApplicationException` with code 1 and the echoed name. Malformed argument bytes should give a type 3 reply carrying code 7. A handler that throws a `TException` should propagate out of `process` with no reply written. Finally, a compile-level check that `Processor` can be assigned to a `TProcessor` would pin down the interface change.